The warrant table row maps each column number to a cell renderer through a switch on bare integers from 0 to 16. Nothing in that switch says which number means type, current price, up/down, expiry and so on, so it is hard to read. If the column layout on the warrant model ever changes, this mapping can silently drift out of step and show the wrong field in a column. Each column should be selected by the same names the warrant model already uses for its fields, and every column should still render exactly as it does today.

In `StockWarrantRow`, the cell-building method switches on `columnNumber`. Cases 0 through 16 each call one setter: `getType` for 0, `setPriceNow` for 1, on up to `setLimit` for 16, with a `default` branch after them. The numbers carry the meaning of the columns, but they are written as literals. `StockWarrant` already defines named keys for the same fields: `KEY_TYPE`, `KEY_PRICE_NOW`, `KEY_UP_DOWN`, and so on through `KEY_LIMIT`. The row code ignores them, so the column order is kept in two places with no link between them. That duplication is the real problem.

I'll replace each literal case label with the matching `StockWarrant.KEY_*` constant and leave each branch body as it is. I'm not adding a lookup table or a new enum. The model already owns these names, and reusing them keeps the change small and ties the row to one source of truth. Java case labels must be compile-time constants, so I need to confirm each key is declared `static final int` with a constant initializer. I also need to confirm the values are 0 through 16 in exactly the order the old literals used: type, price now, up/down, buy, sell, whole, product name, product price now, product up/down, price for contract, use, in/out side, effect, IV, final day, left day, limit. If any value differs, a column would silently show a different field. If two keys share a value, the switch will not compile. Because the row is generic over `E extends StockWarrant`, referencing the statics through the class name is fine.

Nothing else should need to change, though callers that pass `columnNumber` are probably still using literals and may deserve the same cleanup later. A test should build a row from a known warrant and check that each column index from 0 to 16 still yields the same rendered value as before. It should also check that an index outside that range still reaches the `default` branch.